Several of our DAO implementations look up cursor column positions through a call on CursorUtil named just `e`. Nobody reading a query method can tell what that call does, whether it fails on a missing column, or how it relates to the rest of the cursor handling. I'd like every one of these lookups, across all the DAO implementations, to use the descriptive column-lookup name instead. Query results and behaviour should stay exactly as they are. This matters because these query methods are read and debugged often, and an opaque name hides the fail-on-missing-column contract.

In the NomeIngredientDao_Impl query method, the cursor comes back from the query, and before the row loop each column index is resolved once with `CursorUtil.e(_cursor, "<name>")`. That covers id, tenantId, nutritionalPanelId, printName and the rest, through to isRemoved. The list is then presized with `_cursor.getCount()` and filled row by row, reading values by those cached positions. The structure is sound. The problem is the name: `e` says nothing about what it does. Judging by how the results are used, as plain positions that are never checked for -1, it presumably resolves a column by name and fails if the column is absent. I can't confirm that from the call site alone, and that is the problem.

CursorUtil is the holder of these cursor helpers, and the intended name for this operation is `getColumnIndexOrThrow`. That name states the contract: return the position, or throw if the column is missing. I'll switch every lookup to `CursorUtil.getColumnIndexOrThrow(_cursor, "<name>")` and keep the column strings and local variable names as they are. I still need to check that CursorUtil really exposes `getColumnIndexOrThrow` with the same `(Cursor, String)` shape and throwing behaviour as `e`. If it resolves to something with different semantics, this becomes a behaviour change rather than a rename.

I considered the alternatives. Calling `_cursor.getColumnIndexOrThrow(name)` directly on the Cursor would also read clearly. But it would step outside the shared helper, which may handle things like quoted or prefixed column names that the raw Cursor call does not. Wrapping `e` in a local alias would only add indirection. The cleanest fix is to use the helper under its proper name everywhere.

The same pattern repeats in many other DAO implementations: NomeRecipeDao_Impl, PrinterTypePageDao_Impl, PrinterTypePageAssignedInstructionDao_Impl, NomeMediaItemAssocDao_Impl (in more than one method), and probably others. A partial sweep would leave the codebase inconsistent, so I'll search for every `CursorUtil.e(` call and convert them all. The imports need no change, since it is the same CursorUtil class. I'll also check that nothing else still depends on `e`. If it ends up unused, removing it is a separate decision.

On edge cases, lookups stay before the loop, so an empty result still yields an empty list and never null. The presizing from `getCount()` is untouched. Single-row readers such as the PrinterTypePage one still take only the first matching row, so their documented ambiguity about duplicate displayOrder values stays as it is. The risky case is a query whose projection lacks a column the entity expects. It should fail at the lookup as before, not read garbage, and that holds only if the two helpers really behave the same.

For tests, I want a query round trip for NomeIngredient that inserts a row with every field set and asserts each field reads back. That pins the column-to-field mapping, including booleans like isPrintable and isRemoved and the various shelf-life hour fields. An empty-table query should return an empty list. A cursor missing a required column should throw from the index lookup. Similar round trips for NomeRecipe, PrinterTypePage and the media association DAO would cover the other converted methods.